Dialogs built on the base dialog fragment never tell the fragment when they are dismissed or cancelled. Dismissing or cancelling should reach the fragment again, so that subclasses' dismiss and cancel handling runs and the fragment's own state stays consistent with the dialog.

In onActivityCreated, BaseDialogFragment clears the show, dismiss and cancel listeners on the dialog after calling super, inside a try that only prints the stack trace on failure. DialogFragment normally wires the dialog's dismiss and cancel callbacks to itself. Clearing them means the fragment's onDismiss and onCancel probably never fire when the user backs out or taps outside. Any subclass override then goes silent, and the fragment may never be removed as it normally would be.

I keep clearing the show listener, since I see no reason here to change that. For dismiss and cancel I pass this rather than null, because DialogFragment already implements both listener interfaces. Dropping the whole block would be another option, but it would change show handling too. Whether a subclass installs its own listeners later and relies on them not being overwritten still needs a look. The comment should describe the new behaviour. A test should dismiss and cancel the dialog and check that the fragment's onDismiss and onCancel are called.